The PayPal web view screen does not build. It calls methods on the action bar and on Timber whose names are unclear and do not resolve, and it uses a toolbar binding name that probably no longer matches the layout. It should compile again, show an up arrow that goes back, and log PayPal errors at error level.

In onCreate, PayPalWebViewActivity inflates WebToolbarBinding and passes binding.webViewToolbar to setSupportActionBar. It then calls ab?.v(true) and wires the navigation click to onBackPressed. On the failure branch it logs through Timber.c. Neither v nor c is a real method on ActionBar or Timber. The toolbar name probably does not match the generated binding either, because the layout id is likely toolbar. Sibling screens such as WebViewActivity and OnboardingStepActivity are moving to binding.toolbar and to standard calls like Timber.e and setDisplayHomeAsUpEnabled, so I use the same here. I am not adding a helper or wrapper.

The intent of each call is clear from context. The v(true) call comes right before a navigation listener, so it should be setDisplayHomeAsUpEnabled(true). The c call logs an error, so it should be Timber.e. Behaviour otherwise stays the same. Both outcomes still return RESULT_OK, and the error text still goes into the "paypal.error" extra. I still need to confirm that the WebToolbarBinding layout really exposes toolbar. A test should check that the toolbar becomes the action bar and that tapping up calls back navigation. It should also check that an error description ends up in "paypal.error".